CurrentActivityTracker names its parameters paramHeartsApplication, paramActivity and paramBundle. These names are unclear and do not match the Android lifecycle conventions used elsewhere, so the class is harder to read and maintain. The parameters should have descriptive, conventional names, and the class's behaviour must stay exactly as it is.

CurrentActivityTracker extends our ActivityLifecycleCallbacks helper. It keeps a HeartsApplication reference from its constructor and sets application.currentActivity in onActivityCreated, onActivityStarted and onActivityResumed, each time after calling super. The only problem is naming. The param-prefixed identifiers tell a reader nothing, and the Bundle in particular should be called savedInstanceState, as in the framework callbacks. I rename the constructor argument to application. It now shadows the field, so the assignment has to be this.application = application. Without the this., the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. That is the one place in the rename where the build could break.

Everything else stays the same: the super calls, their order, and the field written. I am doing the same kind of cleanup in PreferencesUtils, where every setter's argument is oddly called prefCardSort. No caller depends on parameter names, so nothing else has to change. A test should check that after each of the three callbacks, currentActivity on the application holds the activity that was passed in. That confirms the field was assigned and is not null.